The size limits for restoring a desktop backup are typed out as bare numbers, and the plain JSON import repeats the 20 MB export limit in a different form. If one copy changes, backup restore and import will quietly disagree on what they accept. Each limit should be defined once and shared.

Right now the backup restore reads the export entry with readCapped(zip, 20_971_520L) and each attachment with readCapped(zip, 25_000_000L). DataImport.readExport caps the same export at 20L * 1024 * 1024. That is the same byte count written another way, so nothing visibly ties the two together. The attachment cap probably mirrors what the file vault will hold, but it also stands alone as a literal. I'd rather the limit live with the component that owns it than in a private constant inside DesktopBackup. So the export cap goes on DataExport as MAX_IMPORT_BYTES, used by both readers, and the attachment cap goes on FileVault as MAX_BYTES.

I still need to check that FileVault.MAX_BYTES is 25,000,000 and whether storeBytes enforces it too. Some text stays hardcoded: the "larger than 20 MB" error message and the "capped at 25,000,000 bytes" comment. Both have to be kept in step with the constants by hand. A test should check both paths. The export entry and the JSON import should each accept input exactly at DataExport.MAX_IMPORT_BYTES and reject one byte more. An attachment at FileVault.MAX_BYTES should be stored, and one byte over should be rejected.